The house details nested in an application record come back empty. `SyvoVoApplicationRecordInfo.HouseInfo` declares no fields, so a parsed record drops its community, building, unit, room, community type, city, manager phone and room id. Screens that show a pending or past application cannot show which home it is for. The nested house data should be kept and readable like the other record fields.

Today `HouseInfo` inside `SyvoVoApplicationRecordInfo` is an empty static class. Whatever maps the JSON into it has nothing to bind to, so every house value is lost. Some of the related beans were just as empty and are getting their own fields. `OtherAuthInfo` has its `houseInfo` moving from a String to a typed `HouseInfo` and gains a `roomNumberId`. `SyvoVoInfo.HouseInfoBean` uses names such as `buildName`, `roomNo` and `sqType`. For this record I follow the naming of `OtherAuthInfo.HouseInfo`: `depName`, `buildingName`, `unitName`, `roomNumber`, `roomNumberId`. I add `depType`, `cityName` and `managerTel`, which this endpoint probably returns.

I keep the fields public, as in `OtherAuthInfo.HouseInfo`, and also give each a getter and setter, so callers and the mapper both work. I don't add serialization annotations because the field names should match the keys. That needs a check against the real record payload, especially `depType` against `sqType` and `roomNumberId` against `roomId`.

It's also worth checking how the outer class holds its house info, and that callers reading it expect this typed object. A test should parse a sample record and assert each of the eight fields, and show that a missing house object still parses.